DashboardFragment's view model is scoped to its parent fragment. It can no longer be created because the parent's factory gets used, and that factory cannot build it. The dashboard needs to get its shared DashboardViewModel again, built by the fragment's own injecting factory as before the fragment library upgrade.

Right now DashboardFragment gets DashboardViewModel through viewModels with requireParentFragment() as the owner and no factory. With newer fragment-ktx, as the LoginFragment comment says, no factory means the owner's default factory is used. Under 1.3 it was this fragment's defaultViewModelProviderFactory. The parent's factory probably can't construct an injected DashboardViewModel, so creation fails at runtime.

I'll keep the parent as the owner, because scoping to the parent is the point of sharing. I'll pass factoryProducer = { defaultViewModelProviderFactory } so that this fragment's own injecting factory builds the instance, which is what fragment-ktx 1.3 did. Scoping to this fragment instead would stop the sharing. LoginFragment gets the same fix. Other fragments scoped to their parent should probably be checked too. requireParentFragment() still throws when the fragment isn't nested. A test should host the fragment in a parent and confirm the view model is created and is the same instance the parent sees.